In a room that takes seats by application (takeMic 3), a member who has already applied and taps another free seat sends a second application. They should instead be told "You already applied", and no duplicate request should go out. Members already on a mic should not apply at all.

Today the seat-tap branch for an empty, open seat (uid 0, posState 0) in a takeMic 3 room, tapped by someone who is not a manager, always calls model.requestSeat(seat.position, 1, ...). Nothing checks whether the member already has a pending application or is already seated. A second tap on any free seat therefore files another application, and each one adds its own chat row. The room already tracks RoomManager.currentRoom?.hasApplyMic, so I can branch on that. When it is true, I show the you_already_applied string as a toast. Otherwise I apply as before. I also add !RoomManager.isOnMic() to the condition. With that, a member who is already on a mic drops through to the plain uid == 0 branch and seatMenuAction, and never applies.

A Robolectric test should create a takeMic 3 room and have a guest tap seat 4. It then waits for hasApplyMic and exactly one application message (eventType 12). Next the guest taps seat 5. The test asserts that the toast text matches and that the count of eventType 12 messages stays at one.